The record that wraps the current Activity for the service graph has an unclear name, and so does its one accessor. About a dozen factories and ServiceComponent all go through it, and they are hard to read. Give the type and its accessor descriptive names. Behaviour stays identical.

MainActivity builds ServiceComponent with new yy1(this). yy1 is a single-field record holding an Activity, and its accessor is a(). ServiceComponent stores it in activityHolder. Both of its constructors take it, and k() calls activityHolder.a() directly. The small factory classes (hr1, rr1, or1, br1, kr1, gr1, jr1, lr1, ir1, pr1, er1, nr1, fr1) each take a yy1 and call a() to get the Activity, its Window or its main executor. The parameter names already say "activityHolder", but the type name and a() tell the reader nothing.

I'm renaming the record to ActivityHolder and its component to activity. Because it is a record, the accessor name follows the component, so every a() call becomes activity(). I also update the stale javadoc in k(), which mentions activityHolder.a(). A type alias is not possible in Java, so every use site has to change together. The compiler will flag any I miss. No test should see a behaviour change: the same Activity instance must still reach each factory.